Our Robolectric tests have grown several private copies of the same helpers. There are loops that pump the main looper until a condition holds or a timeout passes, and there are view-tree walks that find the first view of a type. PlayerTest reaches its helpers through thin forwarders on VideoTest. ArticleReadingTest has its own looper loop and its own app-start sequence, and other tests have their own versions too. The copies differ slightly in idle and sleep intervals, and it is unclear which one a new test should use. I want every test to share one implementation of waiting, view-finding and app start, so the suites behave consistently and are easier to maintain.

Right now PlayerTest calls VideoTest.runUntil and VideoTest.findFirst throughout. Those are static forwarders on VideoTest that just delegate to AppStartTest.runUntil and AppStartTest.findFirst. So PlayerTest depends on VideoTest for helpers that VideoTest does not own. PlayerTest uses them to wait for playback, to wait for the quality dialog fragment tagged "qualityChoice" to appear and then disappear, to wait for fullscreen, to wait for the diaporama recycler to fill and the player to be ready, and to find the PlayerWebView inside the player view or the cell's PlayerContainerView.

The cause is that the helpers grew organically. ArticleReadingTest has its own runUntil, which idles the main looper 100 ms and sleeps 20 ms, plus a full copy of the splash-to-home startup. NewsDataTest inlines a loop with 50 ms idles and 10 ms sleeps. TaggingTest has a private findList that walks the tree for a shown RecyclerView. ListScreensTest carries titles and findHeader, which probably also exist in HomeListsTest; I need to check that before importing them from there. VideoTest's forwarders are called by PlayerTest as well as by VideoTest itself.

One option is to keep the VideoTest forwarders and simply stop adding more. But that leaves two names for one thing, so I'll point every caller at AppStartTest directly and delete the forwarders. In PlayerTest that means importing com.gardenor.puremedia.AppStartTest and replacing each VideoTest.runUntil or VideoTest.findFirst call with its AppStartTest equivalent. I'll use the class-qualified form there, because PlayerTest still calls VideoTest.tap, VideoTest.homeVideoCell and VideoTest.corePlayer, and a mix of static imports and qualified calls would read worse. VideoTest itself can use static imports of AppStartTest.runUntil and findFirst, and drop its BooleanSupplier import.

There are edge cases in swapping implementations. The old runUntil forwarder declared throws Exception and ArticleReadingTest's version declared throws InterruptedException. ArticleReadingTest.startApp still declares throws InterruptedException, so I need to confirm AppStartTest.runUntil and AppStartTest.startApp fit that signature. PlayerTest's methods already throw Exception, so they are fine. Looper pacing changes for tests that had their own loop. The timeouts stay as written at each call site: 5000 and 2000 in PlayerTest, 10000 in NewsDataTest.

For findFirst, TaggingTest's findList required isShown(). I need to check that AppStartTest.findFirst applies the same visibility filter, otherwise it could return a hidden RecyclerView. The PlayerWebView lookups in PlayerTest are unaffected because they already went through AppStartTest. The people test imports runUntil statically from ArticleReadingTest, so it has to switch to AppStartTest, since that method on ArticleReadingTest goes away. Anything else importing ArticleReadingTest.runUntil or VideoTest.runUntil needs the same fix, and a full compile of the test source set will catch any I miss.

No new behaviour needs pinning down, because this is test plumbing. The existing assertions are the check. The quality dialog should still list "720p HD" then "360p". Switching should load "x720" and resume at or after the earlier position. Fullscreen should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The diaporama cell should play muted with the media's DailyMotion id. If all of these suites pass with the shared helpers, including NewsDataTest's 10-second wait and ArticleReadingTest's startup, the consolidation holds.